In the demo activity for submitting role data, the click handler builds a RoleInfo object but keeps it in a local variable called userInfo. That name suggests a user or account object. It misleads anyone who reads the sample to learn how to call getRoleInfo on the SDK manager. The local should be named for what it holds, a role's details, so the sample reads plainly. Behaviour must not change. Every button still sends the same fields with the same number, and the "传递参数" text still shows the same output.

Right now the click handler clears infoView and creates a RoleInfo. It fills that object from the role name, VIP, level, server id, server name and role id edit fields, reading each one as a raw string with no checks. It then writes "传递参数 = \n" plus the object's toString into infoView. After that, a series of separate if-blocks compare v.getId() with btnOne through btnFive. The matching block calls YXFSDKManager.getInstance(activity).getRoleInfo with the object, a number from 1 to 5, and a new SubmitRoleListener. The only problem is that the local is named userInfo while its type and the SDK method both talk about roles. A reader could easily think some user or account model is being passed.

The fix is to rename the local to roleInfo in every place it appears: where it is declared, in the six setter calls, in the toString display, and in all five getRoleInfo calls. The code suggests other options. I could collapse the five branches into one call keyed on a lookup table, or add validation of empty fields. Both would change the structure or the behaviour, and this is meant to be a naming cleanup only. So I am leaving the branch layout alone, along with the existing comments about empty strings and one call per click. The same naming pass is probably being done in sibling demo activities, such as the account-picker and quick-login result screens, and should follow the same approach there.

There are few edge cases because nothing executable changes. The one thing to check is that no occurrence is missed. If a single userInfo reference remained, the file would fail to compile, which makes a partial rename easy to catch. I also need to check that roleInfo does not clash with a field or parameter of the same name in this class, since a local would shadow it quietly. Nothing in the method shows such a field, but the rest of the class still needs a look.

A test should pin down behaviour, not names. Filling the fields and clicking each of the five buttons should produce exactly one getRoleInfo call per click. Each call should carry the matching number from 1 to 5 and a RoleInfo whose six values equal the edit field contents, and infoView should show the same "传递参数" text it shows today.